The picker component builds the picked resources that it hands to PickedPresenterFactory from the context provider, but it does this through the wrong factory. We want that dependency to come from the context-based factory, so the picked presenter gets a PickedHelper built from the Context.

In DaggerPickerComponent, pickedResourcesProvider is currently built with PickedHelperFactory.create(contextProvider) and then passed, together with the interactor, schedulers, config and experiments providers, into PickedPresenterFactory. ContextProviderFactory is being changed from a factory of ContextHolder into a factory of PickedHelper. Its get() resolves the Context provider on every call and wraps the result in a new PickedHelper. That makes it the natural source for this provider, so I switch the call to ContextProviderFactory.create(contextProvider). I keep the provider unscoped, just like the present assignment, so each presenter request still gets a fresh PickedHelper.

A static create is assumed to exist on ContextProviderFactory. That still needs a look, along with any remaining users of ContextHolder or PickedHelperFactory. PickedPresenterFactory's parameter type also has to accept a PickedHelper provider. A test should build the component and check that the picked presenter receives a PickedHelper backed by the supplied Context.